Call sites that get the inner list or grid from our pull-to-refresh widgets still cast the result to ListView or GridView every time. The casts are noise and hide type mistakes. Callers should get a correctly typed view without casting, so the code reads cleanly and stays type-checked.

In CircleArticleView, both setup paths look up lv_post as a PullToRefreshListView. Each then wraps listView.l() in a ListView cast before calling setSelector with R.color.transparent and setOnScrollListener, once with ListScrollListener and once with VideoScrollListener. Those casts exist only because l() is probably declared to return a broader type than the concrete list. Since the refreshable view's type is probably fixed per subclass, the accessor should give the caller a ListView (or, for the grid widget, a GridView) directly. Fixing it at the source is better than adding helper wrappers or keeping the casts. I'll drop the casts here and leave the rest of each setup as it is: the adapter creation, listView.a(adapter), and the listeners.

The same cast pattern appears in AutoPlayRunnable, ListScrollListener, VideoScrollListener, and the grid-based views. That includes the getRefreshableView() calls in WallpaperAlbumPage and VideoWallpaperSearchView, so they change too. Any remaining cast sites still need a look. Behaviour should not change, because the casts only restated the runtime type. What needs pinning down is that everything compiles and that selector and scroll-listener setup still take effect.